The view models in the `wee` package have names that say nothing about what they do. `ZzwCharacterFrame`, used by the `ZzwRecordInfo` screen, is one of them. This makes the screens hard to follow. Each view model should be named after the screen or data it serves, so readers can see which model backs which page.

`ZzwRecordInfo` extends `ZZSyntaxSetModel` with `PgpaaInlineBinding` and `ZzwCharacterFrame` as type parameters. Its `initViewModel` builds a `ZzwCharacterFrame` from `BaseApplication.getInstance()` and `AppDataProvider.provide()`. The name `ZzwCharacterFrame` gives no hint that this model backs an order list. Sibling activities have the same problem with `ZZAccomplishZero`, `ZzwRemoteQueue`, `ZZSortView` and others. I'm renaming these classes to purpose names, and this one becomes `OrderListViewModel`.

The fix is a rename only. The constructor arguments and the base class stay as they are, so behaviour shouldn't change. I'm leaving the activity's own name alone for now to keep this step small. The class file in `wee` has to be renamed along with every import and generic reference. Layout or binding expressions that name the old type probably need a look too. A build plus a launch of the order screen should confirm the model still binds and its data loads.